The game canvas class has leftover clutter that makes it harder to read and maintain. A public static boolean has the meaningless name `l_3`. Tests reference it under that name. The static initializer builds several local arrays that nothing ever reads. Several calls pass `null` with redundant casts such as `(short[]) null` or `(String) null`. One method builds a temporary array only to return it. I want this cleaned up without changing any behaviour, including what is written when saving. The test harness's state description should also use readable field names.

The class keeps a static boolean `l_3`. The static initializer sets it to false, and `writeUnusedFlag` writes it with `out.writeBoolean`. That method's name already admits the value serves no purpose beyond being part of the saved stream. The name `l_3` says nothing, so I rename it `unusedFlag` to match the writer. I keep the field itself and its write, because dropping the boolean would shift every byte after it in the saved data and break existing saves.

The static block also allocates arrays named `unusedA` through `unusedE` and a `String[] unusedText`. These are locals that are never read or stored, so removing them changes no observable state. Two of them index into `DIRECTION_ANGLES`. Those indices (1, 3, 4, 6) are all inside the eight-element array, so removing them also removes no exception path. The assignments around them stay put and in the same order: `SINE_TABLE`, `SINE_STEPS`, `DIRECTION_ANGLES`, `sequenceActions`, `hintSprites`. Nothing later depends on the deleted locals.

Next are the cast nulls. `requestState(22, (short[]) null)` and the similar calls for 21 and 17, `changeState(17, (short[]) null)` in `showMenu`, and `setSoftKeys((String) null, (String) null, -1, -1)` only need their casts if an overload would make a bare `null` ambiguous. I still need to check that `requestState`, `changeState` and `setSoftKeys` each have a single signature with those arities. If any of them is overloaded with another reference type in that parameter position, the bare `null` won't compile or will bind to the wrong method. In that case I leave that cast alone. The `setSoftKeys` call with entries from `previous` keeps its casts, since those cast `Object` elements and are needed.

In the loader, `Object[] result = {header, items}; return result;` becomes a direct `return new Object[] {header, items};`. This has identical semantics and just drops a temporary.

Other files reference the field by name. `ProgressTest` resets `CGameScene.soundEnabled = CGameScene.l_3 = CGameScene.imagesLoaded = false` before reinitializing the MIDlet, so that line has to switch to `unusedFlag` or it stops compiling. I should search the rest of the project for any remaining `l_3` references, probably in save/load code or the reader that matches `writeUnusedFlag`. While I'm in `GameHarness`, its state description prints "state x=" and "requested y=", which are cryptic in failure messages. I change them to `currentState=` and `requestedState=` so they name the fields they print. Only those two labels change; the rest of the string stays the same.

For tests, the existing suite should pass unchanged apart from the renamed references. The important guarantee is the save format. A test should write through `writeUnusedFlag` after startup and assert it emits exactly one byte with value false. It should also confirm that a full save-and-reload round trip still produces the same stream length and restores state as before. A smoke test that opens a menu via `showMenu` and triggers the pause and quit actions would confirm that the uncast `null` calls still reach the intended `requestState` and `changeState` paths.